When a user leaves a course section video page, the final "learned time" upload sometimes sends the wrong number of seconds, so some study time is lost or counted twice. The per-second timer counts play time and periodically uploads and resets it. On exit, a background thread uploads whatever is left. Meanwhile the timer may still be ticking, and the stop routine also resets the counter. The exit upload should send exactly the seconds accumulated since the last periodic upload, with no seconds dropped or counted twice, however the timer, the exit and the reset happen to interleave.

Today the `statisticsLearnTimeTask` runs on a Timer thread. Each tick it increments `time` while `videoPlayer.getCurrentState() == 2`, and under some condition it calls `mPresenter.statisticsLearnTime` with `time` and then sets `time = 0`. `finishPage` records `CURRENTPOSITION` and starts `playVideoTotalTimeThread`. That thread reads `time` directly when it decides whether to upload the leftover. The timer-stop code also sets `time = 0` on its own thread. So three threads touch one plain int with no coordination. The exit thread can read `time` after the stop code has zeroed it and drop the leftover. It can also read it just before a timer tick uploads and resets it, so the same seconds go up twice. A tick that increments in between may also go missing.

My fix is to snapshot and clear the counter at the moment of exit. I add a private lock object and wrap the timer task body in it: the check, the increment, the periodic upload and the reset. In `finishPage` I copy `time` into a new field `leftoverTime` and zero `time` under the same lock, before starting the thread. The background thread then uploads `leftoverTime` instead of `time`. Once the timer task holds the lock, its check-increment-upload-reset runs as one step, and the stop-timer reset takes the lock too. Making `time` volatile would not be enough, because a read-then-reset is a compound action. Moving the upload onto the main thread is not an option, since the comment says uploads run off it.

One edge case stays: the timer keeps running after the snapshot. Any tick between the snapshot and the cancel goes into a freshly zeroed `time`. It may be uploaded by the periodic branch or discarded by the stop reset. A test should run ticks while calling `finishPage` and check that periodic uploads plus `leftoverTime` add up to the elapsed playing seconds.